The survey dashboard cannot show how many surveys are in each status. The backend's survey summaries return a status and a record count per row, but our shared `Data` model has no place for them, so they are lost on parse and when passed between screens. Screens also need to fill in a row's state and district after it loads.

`Data` is the model shared by the survey screens. It is `Parcelable`. The secondary constructor reads the fields in the same order that `writeToParcel` writes them, and both end with `stateCount` and `districtCount`. Nothing in it holds a summary's status or count. I will add `actionStatus`, which is a `utils/ListType` value, and `totalRecord` as `Int` fields that default to 0. I put them after `districtCount` so that every existing constructor call still compiles. The new reads and writes go at the end of both the parcel reader and `writeToParcel`, in the same order. If the two orders differ, unparcelling puts values into the wrong fields without any error. I reuse `Data` rather than adding a separate summary class because the rows probably come back in the same response shape the screens already handle. One thing needs a look: whether 0 is a real `ListType` value, because then a row with no status would look like a counted one.

I also change `stateName`, `districtID` and `districtName` from `val` to `var`. The screens probably fill these in after a row loads, for example from a chosen state. Alongside that, `getCurrentActiveScheme` will accept a nullable `stateId`. The duplicate check in `StateSurveyFragment` will key on `String?` to match `insuranceCompanyID`. A test should round-trip a `Data` through a `Parcel` and check that `stateCount`, `districtCount`, `actionStatus`, `totalRecord` and the mutated names all come back unchanged.